One private AllocationFlow constructor silently swallows any failure while detecting or suspending the JTA transaction. The flow then runs as if there were no transaction to resume, while the other constructor reports the error. Both constructors should let that failure reach the caller. A transaction that has already been suspended must never be left unresumed.

Today the varargs constructor wraps detectJTATransaction() in a catch of Exception and sets jtaTxn to null. If detection or suspension blows up, the caller never hears about it. Worse, if suspendJTATransaction succeeded and something after it threw, that transaction is stranded suspended and the flow never resumes it. The other constructor already propagates, so I drop the try/catch here, call detectJTATransaction() directly, and rewrite the Javadoc to say failures propagate, as in the other constructor.

Propagating alone doesn't close the stranding gap. Inside the detection method, the logger.warning call after suspendJTATransaction can throw a RuntimeException, and the suspended txn would be lost. I guard it: on a RuntimeException, call UniqueIdHelper.resumeJTATransaction(txn) and then rethrow. I'd rather resume locally than rely on the caller, because the caller never receives txn. I should still check whether detectJTATransaction's signature allows checked exceptions to escape the constructor. Tests should pin down two things: a failing detection surfaces from both constructors, and a throwing logger leads to resume being called with the suspended transaction before the exception is rethrown.